The lifecycle hook names in the base activity and dialog classes read inconsistently. Some are singular (initListener, initView) and one is vague (initLifecycleObserver). Rename them to clearer plural or descriptive names across the base classes and every subclass. Each screen's behaviour must stay exactly the same.

BaseShopActivity overrides two hooks from BaseDataBindingActivity. initListener wires the title layout's right icon to post ShopEvent.closeEvent. initLifecycleObserver observes that event so each open shop screen finishes. The hook names come from the base class, so the rename has to start there. Every override across the project then has to follow, or it stops compiling because "overrides nothing". initListener becomes initListeners, initView becomes initViews, and initLifecycleObserver becomes observeViewModel. The last name says what most overrides actually do.

The bodies stay untouched, and each override keeps calling super first so base wiring still runs. I should confirm the base classes still invoke the renamed hooks in the same order. The dialog bases, BaseDataBindingDialog and BasePagingDialog, need the same rename. Any Java subclasses or other callers of the old names also need a look. No tests should be needed beyond a build and a quick check that the close icon still finishes every shop and market screen.